The activities import ApiCallback and LocaleContextWrapper from several different packages (listeners, callbacks, api, locale, localization), so the codebase is inconsistent. Every screen, this home feed one included, should take ApiCallback from one shared package and wrap its base context the same way, so the project is consistent and easier to maintain.

HomeFeedActivity takes ApiCallback from listeners and wraps its base context in attachBaseContext with LocaleContextWrapper.wrap from the locale package. Other activities reach the same names through callbacks, api, localization or locale, so the same concept lives in several places. I am moving them all to app.callbacks.ApiCallback and to ViewPumpContextWrapper.wrap, which is what the sibling activities are switching to, except DynamicFiltersActivity, which moves to app.callbacks.MatchDataListener instead of ApiCallback. I am not adding another wrapper class for this one screen. The wrapping still happens before super reads any resources, and I update the comment so it names the new wrapper.

One thing needs checking. ViewPump is probably an inflation interceptor, not a locale switcher. If locale-specific strings depended on LocaleContextWrapper, I have to look at whether locale handling still happens somewhere else. The ApiCallback at app.callbacks should keep the same method signatures that the anonymous callbacks here override. A test should launch the activity and confirm that it inflates and shows strings in the chosen language.